After answering a quiz question and then leaving the quiz screen during the short feedback pause, the app can still jump to the next screen, such as the typing screen, from a screen that is already closed. A pending move should be dropped once the quiz screen is gone.

Right now QuizActivity saves the quiz state after an answer. It then posts a delayed block through a fresh Handler(Looper.getMainLooper()) so the feedback stays visible before currentQuestionIndex advances and the next step runs. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed during the delay, the block still runs. It can then start the typing screen from a dead activity.

I'll keep one handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post at once. I prefer this to checking isFinishing inside the runnable because it also stops the index increment from running on a torn-down instance. Since the state was already saved before the delay, resuming later should probably still work, but that is worth a check. A test should answer a question, finish the activity before the delay passes, and assert that no new activity is launched.